Calls to a game server over HTTP should report failures the same way as the MINA socket path. At present an I/O failure from the HTTP GET is not turned into our SocketException family, so callers cannot tell "server unreachable" from "connected but the exchange broke". Callers of the socket request also get back a bare Object and must cast it themselves.

The command-map overload of request in SocketManager adds the cmd entry and hands the map straight to HttpUtil.httpGetRequest. That call throws IOException, but the method only declares SocketException, and nothing converts one into the other. I want two outcomes. A refused connection should become ConnectionException with a message naming the server, matching what the socket overload gives when SocketClient.connect fails. Any other IOException should become CommunicationException, keeping the cause. ConnectException is a subclass of IOException, so it has to be caught first. ConnectionException only takes a message, so I log the original exception before throwing so the stack trace is not lost. A test should point at a port that has just been freed and expect ConnectionException, not a raw IOException.

The module/cmd overload returns response.getValue() as Object. I'm making it generic, returning T through an unchecked cast so a caller can assign it straight to something like Result<Long>. The "no response" case now returns null directly instead of returning the null response. A wrong target type will only fail with a ClassCastException at the caller's assignment, so the existing callers of this overload still need a look.